Two phone-number entries in a vCard compare as equal when any single field matches: the same type, matching labels, or both labels null. Distinct numbers get treated as duplicates. Equality should hold only when value, type and label all agree.

When super.equals fails, VCPhoneNumber.equals falls back to a check joined by ORs. It returns true if value is the same reference, or type matches, or the labels are equal, or both labels are null. Two unrelated numbers that are both the same type therefore compare equal. So do any two numbers without a label. Anything that deduplicates or looks up numbers by equality will collapse distinct entries. The comment above the check even spells out "any one match is enough", which is the wrong rule. I will make every condition required, and I will group the label clause in parentheses so that "equal labels, or both null" stays a single term under the AND.

The value comparison uses ==, which is a reference check. It needs a look on its own. I am not changing it here. I also need to check that hashCode is consistent with the stricter equals. Tests should cover these cases. Numbers that differ only in type must not be equal. Numbers that differ only in label, or where one label is null and the other is not, must not be equal. Numbers that match on all three, including both labels null, must be equal.